The device rename in the registration flow no longer compiles. `FalconApi.updateInventoryDevice` now returns a parsed Gson JSON tree instead of a raw string, and `DevicePatchTask` still stores the result as a `String`. The task must build against the updated client and keep reporting the `StatusCode` outcome to the result screen.

`DevicePatchTask` does its work in `run`. It gets the client from `EzmUtils.getEzmClient()`, wraps the new name in a `DeviceDescription` and calls `updateInventoryDevice(deviceId, serialNumber, deviceDescription)`. It then hands the response to `EzmGsonUtils.parseJsonResult(StatusCode.class, ...)` as a `String`. Any exception becomes the result. The client methods now return a `JsonElement`, so this assignment no longer type-checks. The sibling validate tasks and the dashboard tasks move the same way, and some of them also pick up renamed client methods.

The smallest fix is to type the local as `JsonElement` and import it. The name `jsonResult`, the parse call and the exception path stay as they are. I could call `toString()` on the element and keep the string form, but that re-serializes the JSON only to parse it again. It would also leave this task out of step with the others. This only works if `parseJsonResult` has an overload that takes a `JsonElement`, which the sibling tasks seem to rely on, but I should still check it. A test should confirm that a normal status body still parses into a `StatusCode` and that a failing call still lands in `result` as the exception.